MergeLoadTask no longer fits the merge activity it reports to. It reaches the merge id through a nested request-target path, and it drives the list's empty, error and content states through a holder and a state setter that the activity's current structure no longer offers. Loading the merged post and showing its result or error needs to work against the activity's present state again.

Today load() reads the merge id from activity.mergeInfo.request.target.id. On failure of the first load it writes the message into viewHolder.errorText and calls setListState(2). On success it calls setListState(1) for empty data and setListState(0) once items are set. The activity is being reshaped, probably along with the renames elsewhere in the project, such as displayName, coverContent and AppAccessAdapter. It now keeps the id directly as mergeInfo.mergeId, has an end-state holder with a messageView, and switches panels with selectViewAt. I keep the same indices 0, 1 and 2, so behaviour is unchanged: content, empty and error.

The non-merge path is untouched: errors still go to a Toast and items are still appended. I still need to check that mergeId holds the same value the old target id did, and that selectViewAt indexes its children in the same order. A test should pin down three things for the first load: an error shows the message and index 2, empty data gives 1, and data gives 0.